In the survey export code, the local variables holding the capture start and end timestamps are named `stamp` and `gpsTime`. Those names don't say which is the start and which is the end, and `gpsTime` wrongly suggests the end time comes from GPS. Readers mix them up easily. The export output must stay exactly the same.

In the export method, the start time from `locationResult.getStartTime()` is stored in `stamp` and the end time from `getEndTime()` is stored in `gpsTime`. They are then passed to `writeCaptureStartDate` and `writeCaptureEndDate` through `DataUtils.formatTimestamp`. The wiring is correct, but the names hide which value is which. `gpsTime` also implies a GPS source that the getter doesn't indicate. That makes it easy to swap the two arguments by mistake during a later edit.

The fix is to rename the locals to `startTime` and `endTime`, matching the getters and writer methods they sit between. I'm keeping the locals rather than inlining the getter calls, which keeps the write calls short and leaves room for reuse. Both variables are local, so nothing outside the method needs to change. Behaviour is unchanged. An existing export test that checks the start and end dates are written in the right fields would still be worth running, to confirm nothing got swapped.